The album list loads cover thumbnails through unclear short-named calls (c.b.a.c_2 and com.bumptech.glide.load.d.c.c_2). It also finds the cover view using com.facebook.R.id.image, an id that belongs to another library. This makes the adapter hard to read and maintain, and it ties our layout to ids we don't own. The covers should keep loading with a cross-fade, written through the normal, readable image-loading API, with the cover view looked up by the app's own id.

Right now CategoryAdapter's getView loads each album cover by chaining short-named calls: c.b.a.c_2.b(context).a(path).a(...c_2.c()).a(holder.cover). The middle step is probably a cross-fade transition. I'll write it as Glide.with(context).load("file://" + coverPath).transition(DrawableTransitionOptions.withCrossFade()).into(holder.cover). The behaviour stays the same, but the code now reads as what it does. The same rewrite is going through the other adapters: crossfade for the photo lists, placeholder and error for the audio covers, and RequestOptions with RoundedCorners in the grid. Using one style everywhere is the reason to use the public Glide API and not wrap the short names in a helper. The existing TODO about reloading on every scroll is a separate question, and I'm not touching it here.

The view holder looks up the cover with com.facebook.R.id.image. I'll switch that to the app's R.id.image. That only works if the album item layout actually declares @id/image as its own id, so that still needs a check, or findViewById will return null. A quick manual test should confirm the covers still appear, still cross-fade in, and show the right image after the list scrolls.